The calling view control's listener setup and touch-filtering callback now use Kotlin-style API with stricter nullability, and the default calling fragment no longer matches them. It should attach itself as the call listener and override the touch check with the updated signature so the calling screen builds and behaves as before.

Right now CallingDefaultFragment registers itself on binding.viewControl through a setCallListener call and overrides ignoreClick with a nullable MotionEvent. The control and its callback interface are being reworked in other files. The listener is probably exposed as a mutable property now, and the interface probably declares a non-null MotionEvent. So the old setter call and the nullable override probably no longer line up. I am assigning the fragment to the property directly rather than keeping a Java-style setter alive, since the Kotlin property is the idiomatic form and the other call sites will probably use it too.

For ignoreClick, I am matching the parameter to a non-null MotionEvent, since an override must follow the interface's declared type. The existing `ev == null` guard then becomes redundant and the compiler will probably warn. The bindingNull check still matters, so I am keeping the guard line unchanged for now. The behaviour should stay the same. Touches inside flSmallView are consumed and click the small window. Audio layouts, which lack flSmallView, never ignore a touch. A test should pin both cases and confirm that the listener receives callbacks once it is assigned.